The discussion comment-count request still builds on an unclear `unnamed` Request type and returns its results in a custom result wrapper. It should use OkHttp's request and hand back a standard Kotlin coroutine Flow, like the like and podcast requests. Tests also need to be able to point the request at a different endpoint.

Today `DiscussionCommentsCountRequest` imports `Request` from a package called `unnamed`, which is unclear. Its `handleResponse` gathers `DiscussionSummaryOutput` items into a list and wraps them in `SuccessResponse`, declared as a nullable `CollectableFlow`. The sibling requests `LikeQueryRequest` and `LikeMutationRequest` are moving to `okhttp3.Request` and `kotlinx.coroutines.flow.Flow`, and the podcast requests to `Flow`, so this one should follow. Otherwise it will probably no longer match the `handleResponse` contract in `BaseAuthRequest`. I still need to check that signature. The simplest change is to keep the parsing as it is and return `items.asFlow()`. I don't see a reason for a custom flow builder: the list is already fully built, and the other requests use the same pattern.

The return type becomes non-null `Flow<DiscussionSummaryOutput>`. This matches the existing comment: a missing level at any depth yields an empty list. So a null or partial response now gives an empty flow, never null. Any callers that null-check the result or unwrap `SuccessResponse` still need a look. I'll also make `DISCUSSION_ENDPOINT` a mutable `var`, as `beUrl` is in the like requests, so tests can probably redirect it to a mock server. A test should check that a well-formed response emits every item in order, and that a null response or one missing a nested level completes with no emissions.